When the app starts again after a login, the login screen should come up with the remembered account already filled in, and that account should sign in again by itself shortly after a screen shows. Nothing checks this today. It matters because users expect to stay signed in across restarts.

The existing LoginTest cases cover logging in through MoreActivity via loggedInMore and check that /login.aspx receives the user parameter. None of them covers what happens on a fresh process, where a user has logged in before but no session exists yet. I can simulate that by calling SessionManager.logout() after loggedInMore, then opening MoreActivity again and pressing btn_login. The login activity that launches should have tv_username and tv_password prefilled with "tester" and "secret1". Whether logout is the right way to stand in for a new process, and whether it keeps the stored credentials, still needs a look in SessionManager.

For the automatic sign-in I use settle(host) to let the delayed action run. I then assert two things: the server log holds more than one /login.aspx request, and SessionManager.getCurrentUser().getTeamId() is "tester" again. I count requests with greater-than-one rather than an exact number, so the test does not depend on how many retries happen.